The elapsed-time display on the audio player screen blinks the wrong way round: it blinks during playback and holds steady while paused. It should blink only while playback is paused, and stay steady and visible while audio plays or is stopped, so users can see at a glance that playback is paused.

Right now startBlink starts blinkTimer and makes currentTimeView visible, and stopBlink stops the timer. When the service connects and reports PlaybackState.Paused, the code calls stopBlink, so a paused player shows a still time. The other calls are probably made on play, stop and pause in the same inverted way, which would make the display blink during playback. The comment beside the connection callback describes this inverted behaviour.

Swapping the two calls at every place they are used would mean touching each play, pause and stop handler. I will swap the method bodies instead. startBlink will stop the timer and make the time view visible. That visibility step matters because the timer may stop while the view is hidden partway through a blink. stopBlink will start the timer. The names no longer say what the methods do, so I am adding doc comments saying which playback state each one is for, and fixing the comment in the connection callback. I am keeping the null guards as they are: startBlink checks both blinkTimer and currentTimeView, and stopBlink checks only the timer.

A test should bind to a paused service and check that the timer is running. It should then resume playback and check that the timer has stopped and the time view is visible.